The audio control bar's value provider depends on an unclear interface, `functions.Action`, and on an unclear list helper, `kotlin.collections.n_2.S`. Readers cannot tell what either does. The provider should use the standard, readable no-argument action type and the standard list builder, and it must return the same values as before.

`BarValueProvider` implements `functions.Action` and is keyed by `type`. For type 0 it fills a four-slot `AppCompatImageView` array with the bar binding's icons, the last three being `secondIcon`, `thirdIcon` and `fourthIcon`. It then hands that array to `kotlin.collections.n_2.S`, which is probably the list-from-array helper. The other types read a dimension in pixels. I want the type to implement `functions.NoArgAction` and to build the list with `CollectionsKt.listOf(array)`. That keeps the array order, so the icon order does not change. I don't wrap the array by hand, because the library call says what it does.

Other code has to stay consistent with this. `InvokeRunnable` holds its action as a `NoArgAction`, so anything that stores or passes these providers must accept that type. Any other remaining use of `Action` still needs a look. A test should check that type 0 returns the four icons in slot order, and that the dimension types return the same pixel values as before.